The StartRun screenshot harness launches MainActivity but only ever shows the idle screen. Now that Start begins a play, the picture in target/screen.png should show a running play in the chosen mode, with the score drawn on the surface, so it reflects what the app actually does.

StartRun builds MainActivity through Robolectric, then idles the main looper for about 3000 ms and writes the screen to target/screen.png. Before Start existed, that idle screen was all there was to see. MainActivity now wires startButton to start(), which ends any running play, reads mode, song and tempo from SharedMemory and builds a PlaybackSurfaceView on the activity's surface. Without a click, the surface stays empty and the picture misses the new behaviour. The smallest fix is to call performClick on R.id.startButton right after setup, before the timed loop, so the three seconds of idling drive the play.

Going through the real button, not calling start() directly, exercises the same wiring a user touches. The mode comes from SharedMemory, and the default is probably auto scroll, which is why the class comment says "auto scroll at first". The comment needs updating to say Start is pressed and the score on the surface is captured. One thing still needs a look: whether the screenshot path copies surface content, the way PlayTest does through its shadow.